The chat screen tests carry their own copy of the console harness. That copy redirects System.out, resets androidx.startup's JVM-wide instance, runs a ConsoleStart session, restores the console and trims the output. The console start tests already have the same setup. With two copies, a fix to one, such as the AppInitializer reset, can be missed in the other. I want the chat tests to run through the console tests' harness, keeping their paced, URL-substituting input, so the setup lives in one place.

Today ChatScreensTest.start builds a ByteArrayOutputStream and points System.out at it. It nulls AppInitializer's sInstance through ReflectionHelpers and hands ConsoleStart.session a BufferedReader whose readLine is overridden. That readLine sleeps 300 ms, looks in the printed text for "messaging server (\S+)", and swaps the token URL in the next line for that address. Afterwards the method restores System.out and keeps only the lines from the first "> " echo on. ConsoleStartTest.start does the same redirect, reset and restore, but feeds a plain StringReader. The copies have already drifted: only the console test explains why the AppInitializer reset is needed.

I can't just call the existing ConsoleStartTest.start(String...). The chat reader has to see the very stream that System.out writes into, so it can find the server URL mid-session, and it has to pace its lines. So I'll give ConsoleStartTest an overload that takes the printed stream and the reader. The varargs form becomes a thin call into that overload with a fresh stream and a joined StringReader. The chat helper then creates the stream, closes its anonymous reader over it, and returns the overload's result. The PrintStream, AppInitializer and ReflectionHelpers imports in the chat test can then go. The overload has to keep the behaviour the chat tests depend on: restore System.out in a finally, and trim to the lines from the first "> " echo. I'll check it returns exactly what the local dropWhile did.

To pin this down, the existing chat screen tests should pass unchanged. In particular, lines containing URL must still be rewritten to the address the session prints. The console start tests must still return the same echoes and output through the varargs form.